Listing the direct subkeys of a registry key in a snapshot returns wrong entries. A sibling key whose name begins with the requested key's name, such as "Foo" when "Fo" is requested, is reported as a subkey. Only true children, separated by a backslash, should be returned.

The loop skips the key itself and then accepts any key1 that starts with regKey and has no further backslash once regKey is stripped, along with one leading backslash. Here `startsWith` is a plain string-prefix test, not a path test. So for regKey "...\\Fo", the key "...\\Foo" passes: stripping leaves "o", which has no backslash, and the sibling gets added as a subkey. The fix is to demand a path boundary. Either regKey already ends in a backslash, or key1 starts with regKey followed by a backslash. I keep the existing prefix and no-deeper-backslash checks as they are.

Edge cases: a regKey with a trailing backslash must still match its children. A root-style key also still needs a look. The `replace` call strips every occurrence of regKey, not just the prefix, which is odd but out of scope here. The new string literals need their NON-NLS markers. A test should cover a sibling with a shared prefix being excluded, a real child included, a grandchild excluded, and a trailing-backslash regKey.